In Project, the code that turns the stored bitmap and the thumbnail into okio ByteStrings goes through ByteString.Companion held in a local variable. That is an awkward way to call okio from Java. It should read as an ordinary static call, with the resulting bytes unchanged.

In both places the code compresses a bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It then pulls okio.ByteString.Companion into a local named companion and calls companion.of(bytes, 0, size). The neighbouring else branch already calls okio.ByteString.of(bitmapBytes, 0, bitmapBytes.length) directly. So the static form is evidently reachable from this file, and the Companion detour is only noise. My fix is to drop both companion locals and call okio.ByteString.of with the same array, offset 0 and stream size.

This matches the existing else branch rather than adding a helper or import alias. Offset and length stay exactly as they are: 0 and bs.size() or thumbStream.size(). Those sizes equal the arrays' lengths because toByteArray copies the whole stream. byteData and buf.thumbnail should hold byte-identical content afterwards. A quick test is to build from a known bitmap and compare the stored bytes and thumbnail bytes with a fresh JPEG encode at quality 100.